In the USB service's per-deck remote state logic, a local boolean is named as if a deck moved to another receiver. It actually flags that a previously seen remote now appears as a candidate on a different deck. The name should say that, so readers are not misled.

In the loop over deckIds, each deck gets its candidate and its oldState. A boolean is then computed from oldState through hasCurrentCandidateOnAnotherDeck, given the old remote state and candidatesByDeck. When that boolean holds, the branch clears missingRemoteSinceByDeck for the deck and yields null, so the deck drops its remote rather than keeping it through a missing-grace period. The current name, deckMovedToAnotherReceiver, reverses the subject. The deck stays put; it is the remote that now shows up on another deck. That is exactly what the called function's name says. Anyone reading the when-branch could think receivers are being reassigned.

I'm renaming the local to remoteMovedToAnotherDeck and using the new name in the when-branch as well. It is a local rename only, so nothing outside this function needs to change. Behaviour stays the same, and no new test is needed beyond the existing ones still passing.